Several adapters and fragments pass raw integer resource IDs to Glide placeholders, image loads and layout inflation. `GroupListItemAdapter` is one of them. Those numbers are only valid for one particular build of the generated resource table. Any resource change can silently shift them, which shows the wrong drawable, inflates the wrong layout or crashes. These references should resolve by resource name so they stay correct across builds.

Today `GroupListItemAdapter` hardcodes three IDs. `initOption` sets the placeholder to 2131231716, `onBindViewHolder` falls back to `Integer.valueOf(2131231063)` when `getFaceUrl()` is empty, and `onCreateViewHolder` inflates 2131493255. Nothing ties these literals to actual resources, so the compiler cannot catch a mismatch. I'm replacing each one with the symbolic `R` field. That means `R.drawable.ic_group_list_default`, `R.drawable.ic_group_face_default` and `R.layout.item_group_list_item`. Using a name-based runtime lookup such as `getIdentifier` would be slower and still unchecked, so direct `R` references are the better fit.

The same 2131231063 value appears as the placeholder in `GroupMemAdapter`, so mapping both to `ic_group_face_default` keeps them consistent. I still need to confirm these resource names exist and that this file imports the right `R` class, either the app package's or via a fully qualified name like `ImChatsAdapter` uses. The `(Object)` cast around the empty-URL fallback stays. A check should confirm the default face appears when the URL is empty and that the item layout inflates with `coverIV` present.